In the order list, loading a later page that fails, errors, or comes back empty still leaves the page counter moved forward. The next pull-up then skips that page. A plain failure result can also leave the refresh spinner running. Paging should stay in step with what has really loaded, and the spinner should always stop.

Before the request goes out, the fragment probably moves `page` forward. `OrderListResponseHandler` never moves it back. `onResult`, the plain result path, is empty, so it neither undoes the page nor stops `refreshLayout`. In `onResultWithData`, a non-success code, an exception, or an empty later page only stops the spinner or shows the "没有更多数据了" toast. So the counter drifts ahead after every miss. My fix is to step `page` back on each of these paths and stop the spinner in `onResult` too.

On the failure and exception paths I clamp with `Math.max(1, page - 1)`, because page 1 can fail as well and the counter must not drop below 1. The empty-later-page branch only runs when `page` is not 1, so a plain decrement is fine there, assuming pages start at 1. The tea house, expert, favorable-tea, drink-nice-tea and published tea house callbacks follow the same pattern and need the same change. A test should check three things: after a failed or empty page 3 the next request asks for page 3 again, a failed page 1 stays at 1, and the spinner stops in every case.